The profile screen handles the forward dialog's result by comparing the result code against bare 0 and 1 for SMS and email. A local variable for the forward dialog is also misleadingly named after the change-avatar dialog. The handling should state its intent clearly, so future edits don't mismatch codes.

In onActivityResult, when requestCode is REQUEST_FORWARD, the switch maps result code 0 to forwardSMS() and 1 to forwardEmail(). Those numbers only make sense if they line up with whatever ForwardDialogFragment sends back, and nothing at this call site says so. I'll switch on the named constants FORWARD_SMS and FORWARD_EMAIL instead. I still need to check where those are defined and that their values are 0 and 1, or whatever the dialog actually returns. A switch case label must be a compile-time constant, so they need to be final ints with constant initializers. In displayForwardDialogFragment, the variable holding the result of findFragmentByTag(TAG_FORWARD) is called changeAvatarListDialogFragment, which looks like a copy-paste leftover. I'll rename it to forwardDialogFragment.

Both edits keep behavior the same as long as the constant values match the old literals. A useful test would deliver each forward result code to the fragment and check that the SMS and email paths are still reached.